The home-page modules extending BaseHomeModule implement createViewHolder, bindViewHolder and getViewType. These hook names should be renamed to onCreateViewHolder, onBindViewHolder and getItemType, matching the RecyclerView adapter callbacks, so the module contract is clearer. Every module, including the icon page, must follow the renamed contract and behave exactly as before.

IconPageModule overrides three hooks from BaseHomeModule. createViewHolder inflates view_home_icon_page and returns an IconPageHolder. bindViewHolder returns early when the holder is null or not an IconPageHolder. getViewType returns ModuleType.HOME_ICON_PAGE.getCode(). The base class contract is being renamed, probably so that the names match RecyclerView's own adapter callbacks. Because every method carries @Override, any subclass still using the old names stops compiling. That is why each module needs the same rename: HomeFooterFloor, TitleFloor, TopBannerFloor, HotRecommendModule and the rest.

In this class I only rename the three methods and keep their bodies as they are. I could leave the old names as deprecated delegates, but a clean rename across all modules is simpler. BaseHomeModule and the adapter that dispatches to modules also need updating, and I still have to check them. A test should check that an icon-page module still reports the HOME_ICON_PAGE code from getItemType. It should also check that onBindViewHolder still ignores a null holder or a foreign holder.